The card screens, like several other screens, refer to their shapes through opaque identifiers. A plain rectangle is `ej4.a`, a circle is `et2.a`, and rounded corners come from `et2.b(...)`. Someone reading a background or clip call cannot tell which shape is meant without chasing these references. The card screens should name their shapes clearly, as rectangle, circle or rounded, so the layout code reads at a glance. The visual output must stay exactly the same, and the naming should match the deposit, support ticket and other card screens that use the same shapes.

Right now this class pulls shapes from two unclearly named holders. `ej4.a` is the rectangle passed as the third argument to `qz3.c` wherever a background colour is painted: the row modifier at the top, the bar with `e70.n` colour, the banner with `e70.c` colour, and the status dot with `e70.b` colour. `et2.a` is the circle handed to `zy4.a` to clip the small 7-unit status dot before the banner message. Nothing at the call site tells the reader that `ej4.a` means "no rounding" or that `et2.a` means "fully round". Every screen that touches shapes repeats the same puzzle.

I will send these through one named `Shapes` entry point: `Shapes.RECTANGLE` for the rectangle, `Shapes.CIRCLE` for the circle, and, in the other screens, `Shapes.rounded(r)` and `Shapes.circle()` where a radius-based or freshly built circle is used. Local variables keep their types (`d81 rectangle`, `dt2`) so the surrounding code does not change shape. I prefer this to simply renaming the locals at each site, because a shared name fixes the meaning once and lets the deposit, support ticket and card screens all read alike. In the status dot, the circle clip and the rectangle background stay in their current nesting, so the dot still looks the same. It is clipped round and then filled.

Next I must confirm that `Shapes.RECTANGLE` and `Shapes.CIRCLE` hold the very same instances as `ej4.a` and `et2.a`. The other files also use both `et2.a` and `et2.a()` for circles, so it is worth checking whether those two are the same value and how `Shapes.CIRCLE` and `Shapes.circle()` relate to them. Any other screens still referencing `ej4`/`et2` directly probably need the same treatment. A useful test asserts that each `Shapes` member is identical to the shape it replaces. A screenshot comparison of the card banner, bar and status dot would confirm that rendering is unchanged.